The confirm-request cache exposes saveConfirmRequest and loadConfirmRequest. Those names repeat what the class already implies and read inconsistently next to the rest of the push API, which is being moved to plainer names. Callers should be able to store and read the pending request through short, conventional names, with behaviour unchanged.

RecordCache keeps a single pending request string in the "CONFIRM_REQUEST" preferences file under the key of the same name. The save method overwrites the previous value and calls commit, so it writes synchronously and returns whether the write succeeded. The load method returns an empty string when nothing has been stored. The only problem is naming. Inside a class that does nothing but cache this one request, "ConfirmRequest" in the method names adds no information. The wider rename work in the push SDK, for example the filter and message handler methods and addTag, is moving toward terse, role-based names.

I rename the two methods to save and load and leave their bodies alone. The commit semantics, the preference file name, the key and the empty-string default all stay as they are. Renaming the methods, not the class, keeps the change small. Every caller of the old names has to be updated, and I still need to search the project for those call sites. A test should pin down three things: load on a fresh context returns "", a second save replaces the first value, and save returns true when the write succeeds.